When HttpServer.start fails, for example because the port is already taken, it returns false, but isRunning then still reports true. Callers that check isRunning after a failed start get a misleading answer. After a failed start, isRunning should report false.

Right now start always creates a fresh single-thread executor and submits the ServerRunnable only when requestStart returns true. isRunning reports true whenever executorService is non-null and neither shut down nor terminated. So after a failed start there is a live, idle executor, and isRunning says the server is running. The cause is that the executor's state stands in for the server's state, and the failure path leaves that state wrong.

The smallest fix is to shut the executor down when requestStart returns false. isRunning then keeps its current meaning, and no extra flag is needed. Creating the executor only after a successful requestStart would also work, but the runnable is built before that call, and reordering it risks other effects I would still need to check. Shutting down an executor that has no tasks is cheap, since it has not started a thread yet. The comments in start and isRunning need updating to describe the failed-start case. The test that starts on a port already taken should also assert that isRunning is false.